The deliver-message parser reads the receive time and the two terminal IDs into byte buffers named tmp0, tmp1 and tmp2. The names say nothing about which field each buffer holds, so the parsing code is harder to read and review. Give each buffer a name that identifies its field, and keep the parsing behaviour exactly as it is.

In the parsing routine, after reading MsgFormat, the code fills three byte arrays with data.readByte() in loops: 14 bytes for RecvTime and 21 bytes each for SrcTermID and DestTermID. It turns each array into a String, trimming only the two terminal IDs, and returns -1 if ValidCheck.isNumberString rejects the result. The arrays are called tmp0, tmp1 and tmp2. Anyone reading the code has to follow each loop down to the assignment to learn which field a buffer belongs to, and an index that is off by one between these similar blocks would be easy to miss.

I will rename the arrays to RecvTimeBytes, SrcTermIDBytes and DestTermIDBytes. These follow the capitalised field names already used in this class, so each buffer sits clearly beside its field. Buffer lengths, loop bounds, the trim calls and the validation stay the same. This is a rename only. The existing comments about trimming still describe the code correctly after the rename, and any change to the trimming logic needs its own review. Each array is a local variable, so no other code has to change. Tests that already parse sample deliver packets should pass unchanged. If there are none, a test should confirm that a well-formed packet still yields the same three field values.